When a geometry contains relative rows (RelMoveTo, RelLineTo, RelEllipticalArcTo, RelCubBezTo, RelQuadBezTo), the geometry stream writer matches none of its row types for them. Such a row gets no record of its own, and the entry from the row before it is probably added again in its place. Foreign shapes that use relative coordinates therefore come out with wrong or duplicated geometry. Each relative row should get its own 18-byte slot holding an equivalent absolute record. Both Bezier forms should come out as NURBSTo, so the saved file draws the same path.

Today the writer walks geometry.getCoordinateCol() and dispatches with an instanceof chain on the absolute row types: MoveTo, LineTo, the arc kinds, NURBSTo and the rest. Each branch wraps the built record with a type code and 67, and after the chain it calls entries.add(entry) no matter which branch ran. A relative row hits no branch, so entry still holds the previous row's record, and that record is probably added a second time. This is worse than skipping the row, because it silently repeats the preceding MoveTo or LineTo.

The file format keeps absolute row kinds, and the encoder already has builders for MoveTo, LineTo, elliptical arcs and NURBS. So I would rather turn each relative row into its absolute twin than add new record types. RelMoveTo becomes a MoveTo (type 138), RelLineTo a LineTo (139), RelEllipticalArcTo an EllipticalArcTo (144). RelCubBezTo and RelQuadBezTo both become NURBSTo (195), since a cubic or quadratic Bezier is a NURBS of degree 3 or 2 and there is no plain Bezier record to use. The conversions need the whole geometry, because relative coordinates are scaled against the shape's width and height, and the curves need the previous point to build the control points. I would put them in ShapeHelper as toMoveTo, toLineTo, toEllipticalArcTo, toNurbsFromCubic and toNurbsFromQuad, each taking the row and the geometry. It is still worth checking how those helpers handle formulas on the relative cells and a curve that is the first row. The comment above the loop should also say how relative rows are written.

A test should build a Geom with a MoveTo followed by a RelLineTo and run writeGeometry. It should check that entries has three items: the geometry header, 138 and 139. That pins down that the relative row gets its own slot and does not repeat the MoveTo record.